The record screens, 错题记录 and 做题记录, plus 我的题库 and 学习测评, each extend a shared QuestionPresenter that bundles every question-related request. Each one also repeats the same list, refresh and empty-view wiring. These list screens should instead each fetch only their own data through a small, single-purpose list presenter, so they stay short and consistent.

Today TopicRecordActivity subclasses WrongRecordActivity and changes only the title, the mode (6 instead of 4), and its request() hook, which calls getMvpPresenter().getTopicRecords() on the shared QuestionPresenter. WrongRecordActivity drives loading through that request() hook and also holds the action bar, RecyclerView, SmartRefreshLayout and empty wrapper itself. Because the presenter is a grab-bag, every list screen depends on methods it never uses, and the hook exists only so a subclass can swap one call.

WrongRecordActivity is moving to a RecordListPresenter<WrongRecordBean> built with an Api method reference, and request() goes away. So here I override createPresenter() to return a RecordListPresenter using Api::getTopicRecords. That is cleaner than keeping a request() override, because the presenter now owns what is fetched. getName and getMode stay as overrides, so a record still opens TopicListActivity in mode 6. A test should check that this screen loads topic records rather than wrong records, and that tapping a row opens mode 6.